A theme's like count lives under two different names on the theme model. The theme loaders and some screens use one, and the theme apply screen partly uses the other. As a result, the count a user sees on the apply screen can disagree with the count in the latest-themes list. A like or unlike made on one screen may also not show up on the other. Every place that loads, sorts, shows or updates a theme's like count should use one field, so the count stays consistent across the app.

Today the apply screen splits like handling on whether theme.url is set. With a url it reads theme.likeNum and keys the stored state by theme.themeName. Without one it reads theme.likeCount and keys by theme.packageName. The loaders fill a different field. Both the latest-themes task and the dispatch runnable write the server's "theme_like" value into likeCount, and the zip address into zipUrl, not url. The latest-themes adapter also compares against likeCount, and the most-liked sort orders by likeCount. So the url branch of the apply screen reads a count the loaders probably never fill. Meanwhile the click handler writes likeCount back, which is a different field from the one the url branch reads.

I want one like field. I'll keep likeNum and have the loaders, the sort, the adapter and the apply screen all use it. I'll do the same for the download address and fold zipUrl into url. Bridging the two names by copying one into the other would keep both fields alive and leave the same trap for the next reader. The split by url stays as it is: themeName versus packageName as the storage key. Only the count field behind the no-url branch changes. The comment above that block also needs to name likeNum.

The edge cases stay the same apart from the field. In the reset check, a stored count 0 or 1 above the server count is kept, and anything else is reset to the server value. For example, stored 12 against server 10 resets to 10. In the no-url branch a negative count still hides the label, and counts with a url always show. In the click handler the count never drops below zero on unlike, and both like and unlike now write theme.likeNum. That means a list reading the same object probably sees the new value. Once the rename is done, ThemeInfo itself and any other readers of likeCount or zipUrl still need a look, so nothing is left reading the old names.

A test should check several things. A freshly loaded theme shows the server count on both the list and the apply screen. A stored count one above the server count survives, while one two above resets. A negative count hides the label when there is no url. Liking and then unliking moves theme.likeNum by one and back. Sorting by most liked puts higher likeNum first.